The widget code annotates its parameters with single-letter annotations from the support annotation package (`ag`, `af`), whose meaning is unclear. Readers can't tell what they promise, and they may not resolve against the support library the project uses. Parameters should carry the standard, readable nullability annotations so the code builds and states its null contracts plainly.

In `UpdateVersionHolder`, `assingDatasAndEvents` marks its `UpdateInfo bean` with `@ag`, imported from `android.support.annotation`. Nearby classes use the same `ag` wherever a value may be null: the optional `AttributeSet`, a saved-state `Bundle`, adapter data lists. They use `af` for the `Context` every constructor needs. So `ag` probably means `Nullable` and `af` means `NonNull`. I swap the import and the annotation for `Nullable`. That keeps the meaning the parameter already had, and nothing at runtime changes.

The same rename has to happen in every file using `ag` or `af`. A few dialogs import from `androidx`, and they must go back to `android.support` so the project stays on one library. The holder dereferences `bean` right away through `getVersionStr()` and `getDetails()`, which doesn't fit a nullable contract. That needs a separate look. A clean compile, plus lint finding no unresolved annotation references, is the check that matters.